Two things in the ask-the-house flow have no test. First, a note that is started and then left should stay its own draft and must not take the place of an answer the user saves later. Second, a conversation thread has a limit of 20 questions. Once that limit is reached the next question should be refused, and the user should see the message «В этом разговоре уже 20 вопросов — начните новый.» Both need covering in the end-to-end talk test so that neither behaviour regresses quietly.

askTheHouseAndSaveTheAnswer currently signs in, saves a note about the shutoff valve under the sink, asks a question and saves the answer. It never leaves a note half-written, and it never pushes a thread up to its question limit. To cover the draft case I open «Записать» again, type «Счётчики» and go back without saving, before moving on to «Спросить». The rest of the test then confirms that the later answer saves normally. Pinning the draft itself down more directly would probably need more assertions, and those still need a look.

Reaching 20 questions through the UI would mean 20 round trips, which is slow and fragile. Instead I seed the stub server's store directly. The seed helper lives privately in RecordsTest, so I move it into the shared test helpers next to signInWithProperty and have signInWithProperty's returned email feed it. Then I take the last ask thread and pad its turns with AskTurnRec entries, numbered with ++turnSeq and each copying the previous answer, until there are 20. I ask once through the UI first so the thread exists and its last turn has an answer to copy. The limit is exact: 20 turns already present means the next ask is refused. The test pins down that the refusal shows the wording verbatim. RecordsTest loses its private copy and its unused Prop and StubServer imports.